The storage-type mapper in the file search feature no longer fits the rest of that feature. Its category type still uses the old name, which does not match the rest of the search state. It also depends on an Rx `Function` and a `StorageInfo` model that it never imports. Bring it in line so it compiles against the current model. Behaviour must stay the same: Stash is listed only when ENABLE_MANAGE_ATTATCHED_FILE is set.

Today `StorageTypeMapper` implements `Function<List<StorageInfo>, Pair<List<StorageInfo>, List<FileCategory>>>`. It returns the storage list unchanged, paired with a category list. That list is FeedGroup, Conversation, Stash and Cloud when `BuildConfig.ENABLE_MANAGE_ATTATCHED_FILE` is true, and FeedGroup, Conversation and Cloud otherwise. The config state it feeds now holds `categories: List<Category>` and `currentCategory: Category`. So the mapper's `FileCategory` output no longer matches. The file also has no imports for `StorageInfo` or the `Function` interface, so it probably resolves neither.

I will rename the type to `Category` in the signature and in every element of both lists. I am not adding a conversion between the two types, because the state has settled on one category type. I will import `com.dorvira.teamup.data.model.StorageInfo` and the Rx `io.reactivex.functions.Function`. That keeps the mapper usable inside an Rx chain. The paging mapper in the same package uses the androidx `Function`, so it matters which one I import. A test should check both flag branches. It should confirm the order of the categories, that Stash appears only when the flag is on, and that the storage list passes through as the same instance.